The special-training area has almost no automated coverage beyond buying a course. Nothing checks that the training-type screen lists a type's trainings and sends the user to learning or to payment depending on whether they have bought it. Nothing checks that the three-posts screen asks for a face photo before going on and uploads the chosen one. Nothing checks that leaving a course saves it as finished only when the quiz is answered correctly, and otherwise keeps the minutes read. The existing purchase tests are also fragile: they accept any dialog, and they assume nobody in the fixture has bought a training.

The purchase tests currently click pay and wait until ShadowDialog.getLatestDialog() is non-null. That passes as soon as any dialog appears, including a loading or progress dialog, so dialogMessage() can read the wrong view or race the real confirmation. I will wait specifically for a TiShiDialog, which is the dialog that carries the "您已成功购买" message. The failed-payment test asserts that the userSpecialTraining table is empty. Once the fixture holds a purchase for another user, which the new type-screen test needs, that no longer holds. The real intent is that U1 gained nothing, so I will assert that no row has userId "U1".

For SubSpecialActivity I want to drive the screen the way a user does. I will read the GridView's adapter and call performClick on the view it returns for a position, then take whatever activity was started. Calling the activity's handlers directly would skip the adapter's click wiring, and that wiring is the thing under test. Two small helpers, gridSize and tapCell, keep this readable. gridSize returns -1 when no adapter is set yet, so waitFor can poll safely.

The subtle case on that screen is timing. Until the user's stored face URL has come back from the backend, a tap opens the photo prompt instead of starting anything. So I poll with tapCell until it returns an intent, then tap again and check the result. The bought training, stId 1, should open ThematiclearningActivity with photoUrl "faces/u2.jpg". The unbought one should open NewSpecialPayActivity with stName "特种作业人员复训". The fixture probably needs U2 to own stId 1 and to have a faceUrl, and I set faceUrl in the test itself.

For ThreePostsActivity, U1 has no photo. I grant READ_EXTERNAL_STORAGE, tap the single cell and expect no activity to start and a TakePhotoDialog to be showing. I then choose the album, write a small JPEG into the cache directory and feed it back through receiveResult. I wait until U1's faceUrl is set on the server and check that it points back at the local test backend. After that, a second tap must open NewSpecialPayActivity carrying that same URL. This pins the whole path from choosing a photo, through the upload, to the next screen.

For SpecialCourseDetailActivity I rebuild the bundle that LearnthematiclearningFragment passes for an unfinished course with photos turned off. The quiz cases all go through onBackPressed. With readLength already 10, the full 10 minutes, the screen should show the course name and length. An unanswered question gives "第1测验题未答，请答题", and choosing b gives "第1测验题回答错误，请重新答题" while finishMark stays 0. Choosing a should finish the activity, set finishMark to 1, show the toast "该课程提交成功" and start SignActivity with sn 101, which probably comes from the fixture's utSn.

The last case is an unfinished course. I open it with readLength 3, then reset the stored value to 0 before leaving. After back, the store should read 3 again with finishMark still 0. That shows the screen saves what the user actually read and does not mark the course finished.